FeedItemTouchCallback declares its ItemTouchHelper.Callback overrides under single-letter names like a() and b(). These do not line up with the callback methods the support library actually invokes. As a result, drag, swipe and selection behaviour on feed items is not reliably wired to the real callbacks. They should carry the framework's real method names.

Right now FeedItemTouchCallback marks a(), b(), an overloaded b(RecyclerView, ViewHolder, ViewHolder), a(ViewHolder, int) and b(ViewHolder, int) with @Override. Those names are unclear. getMovementFlags and clearView already use the real names. Going by the signatures and the usual order of ItemTouchHelper.Callback, they map to isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSwiped and onSelectedChanged. The two (ViewHolder, int) methods are hard to tell apart by signature alone. I'm assigning onSwiped to the a variant and onSelectedChanged to the b variant. I should check that against how the native bodies behave.

The bodies stay native, so only the declarations change. I'm not adding Java implementations. The same fix is being applied elsewhere: getItemCount, onBindViewHolder, getItemViewType, onCreateViewHolder, addOnScrollListener and EventBus register. Any callers that still use the short names, if there are any, would still need a look. A test should pin down that dragging and swiping a feed item actually reaches onMove and onSwiped, and that selection changes fire onSelectedChanged.